The course tests wait on asynchronous results through a helper that takes a descriptive label and can throw a checked exception. Because of that, every test method and helper has to declare `throws Exception`, and every wait carries a label string that just repeats the condition. This is noise across the suite, including the subject-live test. The goal is for these tests to wait on a condition with only the condition itself and without checked exceptions, so the test bodies read as plain steps. What each test checks should stay the same.

Today the subject-live test calls `waitFor` with a label such as "classes", "lives", "booked", "live room with the user's photo" or "replays", followed by a lambda. Because `waitFor` can throw a checked exception, `livesBookEnterAndReplay` declares `throws Exception`. The labels add little. The lambda already says what is awaited, so a timeout message could say as much. The `throws` clause spreads into every test and into helpers like `openFirstLesson` in the lesson-play test.

I plan to give the shared base a wait helper that takes only the condition and throws nothing checked, probably wrapping any timeout in an unchecked failure. I will then drop `throws Exception` wherever it only existed for the old helper. I prefer this to keeping `waitFor` and dropping the labels at each call, because the checked exception is the real source of the clutter. It also beats the other route of catching and rethrowing in each test. The multi-step wait that clicks the live button, idles, and reads the next started activity must still run as a retried block inside the new helper. I also need to check that nothing else in these methods throws a checked exception once the clause is gone, or they will not compile.

The same change has to reach the lesson-play, trial, collected and guidance tests and anything else that uses `waitFor` from the base class. Once no callers remain, the old helper can probably be removed. The conditions, row counts and assertions stay exactly as they are. The existing tests should still pass unchanged in behaviour, and that is the check: bookings for live 403 appear, three lives list with "直播中", and the replay opens the player with its title.